The USB MIDI input code reaches everything through a loosely typed handle whose connection, endpoint, driver, thread and input list are all plain Object fields. As a result, the bulk input thread, the endpoint wrapper and the driver's release path are full of casts to UsbDeviceConnection, UsbEndpoint, ArrayList and UsbHostMidiDriver. The parsing loop also keeps redundant local aliases such as sender, sxBufs and sxLens. I want the input side to use a properly typed per-endpoint port object, as the output side should too, so the code reads plainly and the compiler can catch type mistakes. Behaviour must not change.

Right now UsbBulkInputThread holds a UsbDeviceHandle named connection. Every use of it needs a cast. The packet size comes from casting inputEndpoint to UsbEndpoint. The bulk transfer casts deviceConnection to UsbDeviceConnection. The driver is cast to UsbHostMidiDriver, and each cable lookup goes through a raw ArrayList cast on inputs followed by a MidiConnection cast. MidiEndpoint uses the same raw cast when it adds itself to host.inputs. UsbHostMidiDriver casts host to UsbDeviceHandle, and then casts the thread field to UsbBulkInputThread, just to stop input. The handle is typed so loosely that each caller has to know what it really holds.

The clean fix is a handle type whose fields carry their real types: a UsbDeviceConnection, a UsbEndpoint for input, the UsbHostMidiDriver, an inputs list and an inputThread typed as UsbBulkInputThread. I'll call it UsbInputPort, because it describes one bulk IN endpoint shared by all its cables, and the driver's javadoc and comments already talk about ports. One alternative is to keep UsbDeviceHandle and hide the casts behind accessor methods. That would only move the casts somewhere else. Typing the fields removes them. MidiEndpoint's field becomes port instead of host, matching what it holds. The output side gets the same treatment: UsbOutputThread's casts on outputEndpoint, connection and the LinkedList outputQueue go away, as does the cast on port.outputThread in the driver. That probably means MidiPort's fields need real types too, which I still need to check.

In the parse loop, sender, sxBufs and sxLens are just aliases for the parsedBuffer, sysexBuffers and sysexLengths fields. Dropping them makes the loop name the buffers it actually touches, and I'll update the byte-layout comments to say parsedBuffer. The cost is a few field reads per packet instead of local reads. At up to usableBytes / 4 packets per bulk read that is negligible, and the JIT will probably hoist them anyway.

The behaviour has to stay the same, including the edge cases. A short message is still delivered only when cable < port.inputs.size(). SysEx still accumulates across CIN 0x04 packets. On CIN 0x05, 0x06 or 0x07, sysexLengths[cable] is reset to 0 after delivery even when that cable has no input. The cable is still the high nibble of byte 0. A read that returns 0 or a negative count still just loops again. The timestamp is still computed once per read. If inputs stays a raw or Object-element list, the MidiConnection cast on get(cable) stays, and that is fine. In the driver's release loop, the cables after the first still find a null inputThread and are skipped, so the type of the thread field does not matter there.

Other things have to change at the same time. The UsbInputPort class needs to exist in the midiin package with these field names. Whatever code builds the port, creates MidiEndpoints and starts the thread must set port.inputThread rather than the old thread field. The props1 local in the driver's lookup loops gets the clearer name portProps. The unused imports disappear: ArrayList and the android.hardware.usb types in the input thread, ArrayList in MidiEndpoint, and LinkedList plus the usb types in the output thread. Any remaining reference to UsbDeviceHandle elsewhere needs a search.

Tests should cover the following. First, a buffer holding a note-on such as status 0x93 on cable 2 (byte 0 0x29) goes to inputs.get(2) as three bytes. Second, CIN 4 with F0 41 10, followed by CIN 6 with 00 F7, delivers F0 41 10 00 F7 and leaves the cable's SysEx length at zero. Third, a cable index at or beyond inputs.size() is dropped without throwing. Fourth, releasing a device stops the shared input thread exactly once, however many cables share the endpoint.